ViewOffsetBehavior depends on an in-house base class called coordinator.ViewBehavior. Inside layoutChild it calls parent.q(child, layoutDirection), and it is unclear what that method is. The behavior should be built directly on the standard AndroidX CoordinatorLayout behavior API, so that it is readable and works against the public library.

Right now ViewOffsetBehavior extends coordinator.ViewBehavior. Its default layoutChild asks the parent to lay the child out by calling parent.q(child, layoutDirection). The name q says nothing, and it ties this class to a wrapper layer instead of the real CoordinatorLayout. What the behavior actually needs is the standard hooks from CoordinatorLayout.Behavior and the parent's public onLayoutChild(child, layoutDirection). So I'll extend CoordinatorLayout.Behavior directly, drop the coordinator.ViewBehavior import, and call onLayoutChild. That keeps the existing "let the parent lay it out by default" intent.

There is a risk. ViewBehavior may have provided methods or overrides that this class or its subclasses rely on. I still need to check that every overridden method matches a real CoordinatorLayout.Behavior signature. ViewOffsetHelper is the companion class: it records layoutTop and layoutLeft, then applies the offsets with ViewCompat. A test should lay out a child, set an offset, re-lay it out, and check that the view ends up at its laid-out position plus that offset.